In the faculty member's private message screen, a sent message (and the reply that arrives afterwards) doesn't reliably appear in the conversation. The list keeps showing stale content until the screen is reopened. After sending, the message list should reflect the conversation as ConversationManager currently holds it, both right away and once the send completes.

Right now the click handler records oldSize from adapter?.itemCount before sending. It then calls adapter?.refreshNotifyItemChanged(oldSize) twice: once right after issuing the request and once in the send callback. That only tells the adapter something changed at a single index. It probably never hands the adapter the updated message list, so an appended message or a reply from the server may not be picked up, and an item-changed notification at a slot that didn't exist before isn't an insertion. The fix I want is to push the current list into the adapter: setNewData with ConversationManager.getInstance(requireContext().applicationContext).messages, in both places. The conversations fragment's delete path has the same flaw and gets the same treatment with conversations.

The smoothScrollToPosition(oldSize) call stays, so oldSize is still captured first. Its comment should now only mention the scroll, since the refresh calls no longer use it. I should check that setNewData replaces the data and notifies the adapter rather than just storing the list. A test should send a message and assert that the RecyclerView's item count and the last row match the manager's messages, both immediately and after the stubbed reply.